The playlist manager service reports wrong or misleading results in several situations. When opening the playlist file fails, the status stays at LOADING, so receivers of the "not loaded" broadcast cannot tell a failure from work still in progress. When the file opens but yields no playlist, the service still reports FRESH and hands an empty result to the audio service. After expansion, the audio service gets the unexpanded playlist. Cancelling an expansion can carry on into the rest of the expansion flow. A cancel request during a save interrupts the save. Each case should report an accurate status and deliver the correct playlist.

In the load path, `loader.load(this, playlistFile)` runs, and only when the loader is neither cancelled nor failed does the code look at the file's age and either mark it stale or call `loader.getPlaylist(this)`. Today a failed open sets no status at all, so the status stays LOADING. The comments in both the load path and the "not loaded" broadcast describe this as expected. The trouble is that the broadcast's status extra then says LOADING for a real failure. In the fresh branch the result of `getPlaylist` is never checked: a null playlist still gets FRESH and is passed to `AudioService.onPlaylistLoaded`.

I want a failed open to record ERROR_LOADING, which the code already uses elsewhere, so I add an `else if (loader.isFailed())` branch. A cancelled open keeps its current behaviour, and I leave it to the existing check that sets CANCELLED_LOADING. In the fresh branch I set FRESH and notify the audio service only when the playlist is non-null, and record ERROR_LOADING otherwise. I could have left the null to the later `playlist == null` broadcast, but then the status would wrongly read FRESH. Both comments change to match: a failed open is no longer "still LOADING", and the broadcast comment lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, two things are wrong. After a successful expansion, `AudioService.onPlaylistExpanded` receives `inputPlaylist` instead of `outputPlaylist`, so the audio service never sees the expanded result. That is a plain argument mix-up. Second, when `this.cancelled` is already set before expansion starts, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the rest of the method. The later block checks `this.cancelled` again and calls `broadcastError(null, historyId)`, so receivers probably get a second error broadcast and another status write. Returning right after the first cancellation broadcast ends the flow cleanly.

For ACTION_CANCEL, the handler sets `loader.state` to CANCELLED whenever a loader exists. The loader probably also drives saving, so a cancel during SAVING could abort a write partway through and leave the playlist file half-written. I skip the loader cancellation when the status is SAVING, but still set `this.cancelled` and still cancel the expander. I want to check how the save path reacts to `this.cancelled` on its own, because that flag is still set.

Tests should cover these cases. A loader that reports failure should end in ERROR_LOADING, and the not-loaded broadcast should carry that status. A loader whose `getPlaylist` returns null should end in ERROR_LOADING and never call `onPlaylistLoaded`. A completed expansion should pass the expanded playlist to `onPlaylistExpanded`. Cancelling before expansion should produce exactly one error broadcast. A cancel that arrives while the status is SAVING should leave the loader state unchanged.